The photo picker fragment asks for camera permission with a bare literal request code of 2. It also treats the prefs instance as nullable with a forced unwrap. It should use the same named camera request code as the gallery, and stop asserting non-null on a value that is already non-null. This fits the wider cleanup of compiler warnings and magic values.

The camera request goes through ActivityCompat.requestPermissions with the literal 2. Whatever handles the result has to match that number by coincidence. GalleryFragment already exposes MY_PERMISSIONS_REQUEST_CAMERA, so I'll reference it, keeping one source of truth for the camera code. I assume its value is 2, which would keep any existing result handler matching. That still needs confirming, along with where onRequestPermissionsResult checks the code. Defining a second local constant would invite the two values to drift apart.

In loadNativeAd, BasePrefers.prefsInstance!!.native_select asserts non-null. If prefsInstance is declared non-null (probably lateinit), the !! only produces a warning. The existing comment already says it must be initialised first, so I'll drop the !!. Behaviour stays the same either way.

This matches the sibling cleanups: vpGallery!!, the p0 parameter names, and the "usagestats" string. A test should check that the camera permission request carries the gallery's request code.